The custom-details "find goods" fragment can crash when a network reply comes back after its view is torn down. For example, a user leaves the tab or screen while the goods-add or color-list request is still in flight. The success and failure callbacks then try to hide a loading spinner that no longer exists. Late replies should be handled quietly. The user id that the screen keeps for submitting goods is also stored under a misleading category name, and it should be named for what it really holds.

Today, both onRequestSuccess and onRequestFailure call loadingView.hide() first, without any check. loadingView is a view injected through @Bind. Once onDestroyView has run, that field is most likely cleared by the binding library, probably through an unbind in the base fragment, which still needs a look. A reply that arrives after that point throws a NullPointerException before the apiName comparison is even reached.

I could cancel the outstanding calls in onDestroyView instead. The code already wraps requests in cancelCall, though, and I can't confirm from here that cancellation reliably stops the callbacks. So I'll put a null check on loadingView in both callbacks. That way, hiding the spinner is skipped when the view is gone. The rest of each callback keeps its current shape, including the toast on a failed goods/add. That code uses context rather than the view, so it probably still works, but the color-list branches may touch views like tvType and should be checked as well.

Separately, the field named categoryId is filled from LocalCache.getUserId() and passed as the id argument to addGoods. The name and its comment suggest it is a category, which it isn't. I'll rename it to userId and reword the comment. Nothing about the call changes beyond the name.

A test should launch the fragment and start a goods submit or the type-list request. It should then destroy the view before the fake server answers, release the reply, and assert that nothing crashes. A second test should check that a normal submit still sends the cached user id.